When a user pastes share text into the watermark screen and taps extract, nothing useful happens if the text holds no link, the link is from a platform we can't parse, or the redirect can't be resolved. The loading dialog just stays up with no feedback. The screen should close the dialog and tell the user the link is unsupported or couldn't be resolved.

Right now the click handler pulls a short URL out of the text with UrlUtil.getUrl, which returns null when no http(s) link is found. It then asks ParserFactory for a parser and resolves the redirect on an io thread. UrlUtil.getRedirectUrl also returns null on any failure or non-successful response. RxJava rejects a null onNext, so the existing `s != null` check in the subscriber never really gets a null. That failure probably ends in the error path instead, and the loading dialog stays up. For a link from an unsupported platform we still go ahead with getParser and the web view load.

I'll check up front: if shortUrl is null or ParserFactory().isSupportPlatform(shortUrl) is false, I dismiss the dialog right away, show "暂不支持该链接" and return from the listener. This happens before mParser is replaced, so a bad tap keeps the last good parser. For the redirect I'd rather map null to an empty string inside the emitter than add an onError handler. The subscriber then loads the page when the string is non-empty. Otherwise it dismisses the dialog and shows "链接解析失败".

Tests should cover text with no link, an unsupported host, and a redirect that fails. In all three the dialog closes, the matching toast appears, and the web view loads nothing.